Every API request sends the stadium id ("sid") as a hard-coded 1. This happens in the delivery-option "now" request and across the other screens. Pointing the app at a different stadium means hunting down each literal. The stadium id should come from one shared, configurable place so that all requests stay consistent.

Right now DeliveryOptionFragment builds the "now" request with "sid" set to String.valueOf(1). The same literal appears in the past-orders, home, map, menu, splash (matchday, section and map) and cart requests. Nothing ties these copies together, so switching stadiums, or a typo in just one of them, would silently send mismatched ids to the backend. The rest of the params here, "bid" from StadiaCache.userBlockId and the venue lookup, stays as it is.

I'll put the id in a single constant, StadiaSettings.STADIUM_ID in the utils package, and reference it everywhere. StadiaCache holds mutable runtime state, so a fixed setting doesn't belong there. Most call sites wrap the value in String.valueOf. CartFragment puts the raw value in, so its type has to keep the serialized form unchanged. A test should confirm that each request map's "sid" equals the constant.